A parameter with an empty value, such as "name=" with nothing after the equals sign, makes the web service's parameter parsing throw instead of recording the parameter. It should be accepted and stored with an empty string value, so callers can deliberately send blank values.

When params holds several pairs, each entry in paramArray that contains exactly one "=" is split once to get the key and again to get the value. A single string gets the same treatment. Java's String.split with no limit drops trailing empty strings. So for "name=" the array has only the key, and reading index 1 throws ArrayIndexOutOfBoundsException. The fix is to pass a limit of -1 when reading the value. That keeps the trailing empty element, so index 1 exists and trims to "". I could rewrite the code with substring around indexOf, but the negative limit keeps the current style and the same key/value logic. Both branches have to change together.

The exactly-one-"=" check still applies, so the array always has two elements. The key is still read with a plain split. A bare "=" probably needs its own look, because that call can come back with no elements. Tests should check that "name=" maps name to "", and " name = " with spaces does the same. Tests should also cover this on both the multi-pair path and the single-pair path. Normal "a=b" input must still parse as before.